The trade block entity's pricing code carries casts that do nothing. The compound tags read from each stored pet are cast to CompoundTag, and the registry lookups for each stored mob id are cast to EntityType<?>, though both already have those types. The noise hides the casts that do matter. I want these redundant casts gone across the mod without any change in behaviour.

In the trade block entity, once both vpet stacks are non-empty and both carry data, the code reads each "digimon" sub-tag and casts it to CompoundTag. It then looks up each stored "mobid" in ForgeRegistries.ENTITY_TYPES and casts the result to EntityType<?>. The sub-tag getter already returns a CompoundTag, and the registry lookup already returns an EntityType<?>, so both casts are no-ops. The casts that carry meaning are the ones from the created entity down to DigimonEntity, because the entity type is only known as a wildcard. Those stay as they are. Dropping the pointless casts leaves the meaningful ones easier to spot. The same cleanup applies to the evolution lookups in DigimonEntity and to the ItemLike cast in digimonToVPet, where the import then becomes unused. I'll check the remaining files with the same pattern.

Behaviour must not change. Temporary entities are still built from copies of the stored tags only to read ranks, and they are never added to the world. A null registry result or a non-Digimon type fails the same way it did before. I am not touching that here. Since removing an upcast or identity cast produces the same bytecode semantics, the compile itself is the main check. A trade pricing test with two filled vpets should still give the same price.